The game's screens, starting with the About screen, are still written against the old names of the in-house UI engine. The engine now uses a new vocabulary for its canvas, scene, scene switching, button grouping, node anchoring and content sizing, so these screens no longer build. I want AboutScreen, and the sibling screens written the same way, ported to the current engine API. Layout, navigation and sound-toggle behaviour should stay as they are today. Until this is done the app cannot be built or shipped on the updated engine.

AboutScreen builds its layout in the constructor. It puts a black Background under a root node (child id 1), then adds the menu sprite and the title (id 71). A single back button (id 50) sits inside a group (id 2). Two sound icons (ids 21 and 22) are anchored to the bottom-right corner. A TextLabel is wrapped in a vertical-only ScrollPanel. Every size comes from GameView.screenWidth and GameView.screenHeight, and nodes are placed with setOffset. Sprites report their size through width and height. Screen switches go through ScreenManager.getInstance().replace. None of these names exist in the engine any more, so the whole file has to move over at once.

The mapping is mostly mechanical. BaseScreen becomes Scene, and GameView becomes MainCanvas, where the dimensions are now called initWidth and initHeight. ScreenManager becomes Director, and its replace becomes replaceScene. setOffset becomes setAnchor, width and height become contentWidth and contentHeight, and TextLabel's fit becomes cacheLayout. ButtonGroup.create over Selectable[] becomes FocusGroup.createGroup over Button[]. Buttons are now built with ImageButton.create, and I keep the variable typed as Button so the later getChild(50) cast still holds. The alignment field is now alignment3. That name is unclear, but it is the field the label exposes, and I keep the value 1. I keep every child id, percentage anchor and arithmetic expression exactly as they are. The lookups through getChild(1).getChild(…) and the tap rectangles depend on them. One example is the text max width of screen width minus twice the back button width, the 240 - 2*24 = 192 case noted in the comment.

A few spots are not plain renames. ScrollPanel no longer has setContent, so the label goes in through addChild. I should still check that the panel treats its first child as the scrolled content, the way setContent did. The content size is set with contentSize.set instead of setSize. It still happens after StringTranslator.translateTree, because translation can change the text. The icon-visibility branch used to test GameView.soundEnabled. MainCanvas has no such field, so the closest flag is pointerEventsSupported, which changes what the branch depends on. That needs a look: on a device with pointer support but sound off, both icons would now stay visible. The existing comments also still mention fit() and sound being disabled. I should reword them so they don't describe the old calls.

I could add a compatibility shim that re-exports the old names on top of the new engine. That would leave the screens untouched. I'd rather not, because it keeps two vocabularies alive and hides that ScrollPanel and the focus group now behave differently. Porting each screen directly keeps the code honest about what it calls.

The same port applies to HelpScreen, ExitConfirmScreen and ScanScreen, and probably to every other screen that extends the old base class. HelpScreen also disabled its group with enabled = false, which maps to keyNavEnabled = false. ExitConfirmScreen also uses BitmapText, which becomes BitmapLabel, and both use Point, which becomes Point2. MainMenuScreen is the target of every back action, so it has to compile against Scene as well.

For testing, I'd build AboutScreen at a known canvas size and check a few things. The label's max width should equal the canvas width minus two back-button widths. The label's y should equal the canvas height minus the title's content height. The scroll panel's content size should match the label after translation. Tapping inside the bottom-right icon rectangle should toggle the sound pause state and swap the visibility of icons 21 and 22. Tapping the top-left rectangle, pressing the left soft key, or clicking id 50 should each replace the scene with MainMenuScreen through the Director.